Every Robolectric test class repeats the same setup by hand: bring the phone online, reset the backend stub, optionally set the IMEI, fetch a session the way the splash screen does, then wait for the sessionid in loginData. The copies have already drifted apart, for example some call Backend.start or set external storage themselves. I want one shared way to reach a logged-in session so the test classes stay consistent and short.

Right now MytravelTestBase.setUpPhone calls AppTestSupport.phoneOnline, then Backend.reset. It takes the TourismApplication from RuntimeEnvironment and sets the shadow TelephonyManager's device id to IMEI. It then calls getSESSIONID and polls until loginData holds a sessionid. LinesTest and TicketsTest use the same sequence with their own IMEIs. DiscoveryTest and PhotoMatchTest do the same but skip the device id. AccountTest and SpotsTest call Backend.start rather than phoneOnline, and SpotsTest also mounts external storage itself. Each copy can drift on its own, and that is the underlying problem.

I'll add a static helper in AppTestSupport, next to phoneOnline and waitFor, that takes the IMEI and returns the app. Null means leave Robolectric's default device id. A base-class method wouldn't work, because most of these tests don't extend MytravelTestBase. For now setUpPhone just assigns its result and drops the Context, TelephonyManager and RuntimeEnvironment imports. In PhotoMatchTest, FtpStubServer.start will run before phoneOnline and not after, which I should check. AccountTest and SpotsTest now depend on phoneOnline to bring the backend and storage up, which probably holds. Every existing suite should still get a sessionid and still see its expected IMEI.